The report methods in the DM route dialogs, including the one for the single-route check in DMRouteOneDialog, pass a bare 3 as the level on every line they write: the menu name, the section titles, and each folder, file, code and distance setting. Nothing in that number says what it means, and the same literal is spread across many dialogs and actions, where a bare 4 also appears for the missing-licence warning. I want these calls to say which report level they use in words a reader can see at a glance. The output itself must stay exactly the same.

In DMRouteOneDialog.report, every line that goes to the Reportable is written with a hard-coded level of 3. That covers the menu name in brackets, the five titled-border headings, and the text-field values: DM folder, annotation CSV, hidden-code CSV, distance, width, record-type CSV and CSV output folder. The checkbox lines go through SwingUtil.report, so their level is set elsewhere. The problem is not wrong behaviour but readability. A reader has to know the Reportable convention to tell that 3 means an ordinary report line. The same literal repeats through DMRouteNetworkDialog, DMRouteNextDialog, DMRelLabelDialog and DMRelLabel2Dialog. DMToShpPlateau0Action mixes it with 4 for its licence warning.

The fix is to refer to named constants on Reportable: REPORT for 3 and WARNING for 4. This keeps the int-based signature, so every implementation of Reportable and every caller keeps compiling. I am not switching to an enum or adding a helper such as reportLine(String), even though the repetition in these methods invites one. That would touch the interface and all its implementers for what is meant to be a naming cleanup. Constants on the interface sit next to the method that reads them, which is where a reader looks.

Edge cases are few, but I must make sure each constant equals the literal it replaces. If REPORT were anything other than 3, report output filtering or formatting would quietly change. I should also check SwingUtil.report. If it still passes a raw 3 internally, it probably should use the same constant so checkbox lines and text lines clearly share one level, but that belongs with the other files. Where a call uses 4, it must become WARNING, not REPORT. I will replace the literals by hand rather than by blind search, so the intent of each call is kept.

The change has to be applied across all the dialogs and actions that call report, including ones outside these methods. A test should capture what a Reportable receives from report() on a dialog and check that every level and string is identical to before. It should also assert that Reportable.REPORT is 3 and Reportable.WARNING is 4.